The browser fragment still builds, restores and resets its tabs using the older `Tab` class. The rest of the package (the history adapter, the referrer opener, the UI-link runnable and the guarded load callback) is moving to `BrowserTabItem` as the single tab implementation. Until the fragment follows, the codebase has two tab types. Tabs it creates or restores would not be the type those helpers expect, and the cast of the current tab on last-tab removal can fail. The fragment should create, restore and reset `BrowserTabItem` tabs, with no change in behaviour.

Today `createTab` declares and builds a `Tab`. For an Opera UI URL opened in the foreground it first makes a view with `createTabView`, wraps it, stamps `createdTime` and then calls `insertTab`. Otherwise it constructs a bare tab, inserts it and calls `openUrl`. Session restore walks the saved `StateStore` entries, drops the ones `Tab.isBlankState` flags, and decrements the active index for each dropped entry before it. It then builds a tab from each kept state. Removing the last tab casts `currentTab` to `Tab`.

The need comes from the wider move. `HistoryListAdapter`, `ReferrerUrlOpener`, `UiLinkRunnable` and `GuardedLoadCallback` now hold a `BrowserTabItem` owner. `BrowserTabItem.loadDeferredTask` now wraps its callback in `GuardedLoadCallback`. If the fragment keeps making old-style tabs, those helpers get the wrong type and the `(Tab)` cast breaks. I could keep `Tab` as a thin subclass or alias, but that keeps two names for one concept. It would also keep the "is this tab in use" logic split, which `IntentRouter` is already dropping in favour of `TabItem.isSpecialPage`. So I switch the fragment directly: the constructor calls, the local variable types, the cast, and the blank-state check, which becomes `BrowserTabItem.hasOnlyStartPages`.

The renamed check must keep the same meaning: a saved state that holds only start pages is skipped, and the active index shifts the same way. I also want the ordering kept exactly. In the UI-URL case the tab is inserted before it loads anything; in the other case `insertTab` comes before `openUrl`. The limit checks stay as they are: `>=` against `getCachedThreadLimit()` when creating, and breaking once `index >` that limit during restore. The cast on last-tab removal assumes every entry in `tabs` is a `BrowserTabItem`, so I should check that no other path adds another `TabItem` type. Any remaining references to `Tab` elsewhere still need a look.

A test should pin down four things. A foreground tab for an Opera UI URL is a `BrowserTabItem` with `createdTime` set. At the limit, `createTab` posts `TabLimitEvent` and returns null. Restoring a session drops start-page-only states and adjusts the active index, for example keeping the selection correct when a blank tab sits before the active one. Closing the last tab keeps it and gives it a fresh start page without a cast failure.